The view holder helper has click and long-click binders by view id called setOnClickListener2 and setOnLongClickListener2. The "2" suffix has no clear meaning, and it makes every dialog and adapter that wires up a button read oddly. It also doesn't match the holder's existing setOnClickListener for the whole item. These should read as ordinary setOnClickListener / setOnLongClickListener calls taking an id. The behaviour of every dialog and list row must stay exactly as it is.

In ViewHolder, setOnClickListener2 and setOnLongClickListener2 each look up the view with findView(id), attach the listener and return the holder for chaining. The suffix is unclear. It probably only kept these methods apart from the holder's one-argument setOnClickListener, which ThemeProductAdapter already calls with just a lambda. Java overloads on parameter lists, so (int, listener) and (listener) can share a name without ambiguity, even with lambdas, because the arity differs. I still need to check that ViewHolder, and any subclass such as the ItemHolder used by the adapters, has no other method with the same (int, listener) signature.

So the plan is to rename both methods in place and keep their bodies. Then every caller moves over to the new names: ShopCodeDialog, ShopAuditDialog, PayFailureDialog, LevelUpDialog, ShopApplyDialog, the earn-details and order, group-buy and theme adapters, AddressPicker, GroupManagerActivity, and probably more. I don't want to keep the old names as deprecated aliases, because a single clear name is the whole point. Inside each caller the listener logic stays untouched. That includes ShopCodeDialog's long press on iv_code returning true to consume the press, and the chained calls for itv_save, itv_circle and itv_friend, which still work because the return type is unchanged. Nothing is left to verify at runtime beyond a clean build with no remaining references to the old names. A quick check should confirm that the save and share buttons and the long press still fire as before.